The ODataClient test posts an EpodUpdateSet entry, but it builds the request body by hand as a JSONObject. It copies a few fields out of the EpodUpdateSet bean, and a line's fields out of EpodUpdateToDetlist. That hand-built JSON can drift from the real bean: a field added or renamed on the bean would never reach the test. The test should send what the app actually serializes from the bean, including the second post with a changed licence number. Then the test exercises the real payload shape.

Right now the test fills an EpodUpdateSet with a licence number, a mobile number and one EpodUpdateToDetlist line. Then it ignores most of that object and assembles a separate JSONObject. The body puts ILicno, IMobno, an EpodUpdateToDetlSt array holding only Vbeln, Tknum and CrmDelQty, and an empty EpodUpdateToLmess array. For the second, failing post it mutates that JSONObject's ILicno to LIC43. So the bean is only a source of a few values, and the posted JSON is a hand-picked subset of it.

I want the bean itself to be the payload, so I'll serialize it with Gson. The manual body also sent EpodUpdateToLmess as an empty array. The bean needs that list set explicitly, as a new ArrayList of Returns. Otherwise Gson probably omits the null field and the request shape changes. For the second post I set the licence number on the bean and serialize again, rather than patching the JSON. I can drop the JSONObject import. JSONArray is still imported, and I should check whether anything else in the test still uses it.

One thing to keep in mind: Gson writes every non-null bean field, not just the three line fields the old body had. The assertions should stay as they are: no error and a 201 status on the first post, two EpodUpdateToLmess results in the response, then an error with code 4 once the password is wrong. They now pin down that the real serialized bean is accepted. The parser tests elsewhere are being trimmed in the same pass, but they don't affect this test.